A profiling session can only reach an agent listening on the local loopback interface, so a JVM on another machine, or one reached through a tunnel, cannot be profiled. The session also ignores the allocation samples and garbage-collection reports the agent can send. Saved snapshots therefore lose allocation data, and the GC views have no way to learn about collections as they happen. I want a session to connect to an agent on a chosen host, keep the allocation data it receives and include it when saving, and let interested views subscribe to the agent's GC messages.

Right now `SessionConnection.connect(port, intervalMillis)` builds an `AgentConnection` from just the port, and that always opens a socket to `InetAddress.getLoopbackAddress()`. Besides stack samples, the session keeps the thread map, the call-tree builder and a backend executor. `save` writes the interval and the stack samples to `SnapshotFile`, and nothing else. The agent already sends allocation messages and GC messages as kinds of their own, but the session registers no reader for either, so both kinds get no handling.

For the host, I'll keep the port-only `connect` so existing callers still mean loopback, and have it call a new overload that takes an `InetAddress`. That overload goes through the matching new `AgentConnection(host, port, consumer)` constructor, which the old constructor now also calls. Both paths share the same setup code, so they cannot drift apart. I'd rather not add a host string to the API, because resolving it would put name lookup and its failure cases into the session. Callers pass an address they have already resolved.

Allocations get their own `AllocationData` object, owned by the session. It is registered as the reader for `AllocationData.KIND` right after the agent connection is built. `save` passes it on, so `SnapshotFile.write` has to accept it and write it out. That change belongs with the snapshot format, and the snapshot reader needs to be checked to match. GC messages are handled differently: the session does not store them. It decodes each one with `GcMessage.read` and hands it to a `MessageListeners` registry, which finds listeners by the message's exact class. `addMessageListener` exposes that registry. Listeners are called on the agent connection's reading thread, so Swing views must move the work onto the EDT themselves. I'll say so in the Javadoc.

One edge case is that the readers are registered after the `AgentConnection` constructor has returned. If that constructor already starts reading, an early allocation or GC message could arrive before its reader exists. That probably doesn't happen, because the agent only sends these messages once a recording is commanded, but I'll look at how unknown kinds are treated. The test should attach the agent to a real profiled program, subscribe to `GcMessage`, and check that the GC samples and messages actually arrive. It should also cover the host overload with an explicit loopback address, and a snapshot round trip that keeps the allocations.